Each network request class in the ad library (ad, log and stat requests) sets up its own HTTP connection by hand, repeating the same 10-second timeouts, POST handling and body writing. That copy-paste makes behaviour drift between requests. Connection setup should live in one shared place so every request gets the same settings.

Right now AdRequest opens the connection itself. It sets 10000 ms connect and read timeouts, POST, doOutput and a form-urlencoded Content-Type, adds a Cookie header when one is stored for the URL's host, then writes the UTF-8 body through an OutputStream. LogRequest repeats this with a JSON type and the X-Sentry-Auth header. StatRequest does a plain GET with the same timeouts and redirects enabled. I'll give AbstractRequest one helper that takes a header map and an optional body. A null body means GET and a non-null one means POST. This keeps each subclass down to stating only what differs, and a map fits the conditional Cookie header better than fixed parameters.

Headers have to be set before the output stream is opened, so the helper applies them first. The helper also turns on instance redirects for every request, which is probably the HttpURLConnection default anyway, but I should confirm. AdRequest no longer needs the OutputStream import, and I need to check that Map and HashMap are imported. A test should pin down that the ad request still POSTs the form body as UTF-8, sends the Cookie only when one is stored, and reports failure on a non-200 response.